Two comments in Fighter describe the once-per-frame hit check as comparing lastHitFrame against a "frameSerial" field. The code actually compares against the opponent's frames.prevFrame. Anyone reading these comments will look for a name that does not match what the check uses. The comments should name the real field, so that the hit-dedup logic can be followed and maintained without confusion.

In the hit-landing path, the check is `this.lastHitFrame != this.opponent.frames.prevFrame || GameCanvas.bonusStage`, gated on stateFlags bit 1. In the drawing path, `this.opponent.lastHitFrame` is reset to 0 whenever `this.frames.frameTick == 0`. Both explanatory comments call the compared value the fighter's "frameSerial", but neither place uses that name; the value is `frames.prevFrame`. That mismatch is the whole problem. Someone tracing why a hit lands twice or not at all would go looking for a serial counter instead of the animation's prevFrame.

The fix is to correct the comment text in both spots to say frames.prevFrame, with no behavioural change. I could rename a field instead to match the comments, but the comments are the thing that is wrong, and touching code here risks altering hit timing. The remaining wording ("the same serial can land again") stays as a loose description. The GameCanvas comments are getting a similar pass, with coffset corrected to difficultyIndex and levels to stageAiBias, so this fits that cleanup. Since only comments change, no test is needed. Existing hit-once-per-frame behaviour should be unaffected, and a build would confirm nothing else moved.